App notices served by the stub server open over the dialogs that the cart tests (and the other job tests) read, which makes those tests pick the wrong dialog or fail. The notices should stay out of these tests, since ListsAndMenusJobsTest already covers them.

CartJobsTest starts StubServer on port 8089 in startServer. The server's default state probably seeds an "app_notices" array, so when the app starts it shows a notice dialog. That dialog can sit on top of the alert or compose view a test is reading. One test stops the server and then starts it again with StubServer.start, and that fresh start probably brings the notices back too. Helpers such as AddressJobsTest.latestAlert try to work around this by scanning every shown dialog for the newest AlertDialog. It is simpler to remove the cause. I clear server.state.arr("app_notices").asList() right after each start, both in @BeforeClass and after the restart in the middle of the test.

The same line goes into every job test class, each with a comment pointing to ListsAndMenusJobsTest. With no notices showing, ShadowDialog.getLatestDialog is reliable again, so latestAlert can go back to checking only that. In CustomerJobsTest I also wait until the consent dialog's list view is not null before using it. The cart test should still pass after the restart, with customerText showing "Cliente Teste\n52998224725".